The setup wizard's pages are routed and identified by bare integers such as 6, 500 and 400. It is hard to tell which screen each number means, and easy to send a button to the wrong page. Navigation in AuITAConfig1 and its sibling pages should say by name which page it goes to, with every route unchanged.

In AuITAConfig1, Back and Next both call setValues() and, if it succeeds, go to page 6. The bottom button goes to page 500. Nothing in the code says what 6 or 500 mean. The same magic numbers turn up across the other pages: 6 for station, 5 for node, 50 for summary and 6000 for status. Install types 1 and 2 are also bare numbers. That is the whole problem: the routing works, but it cannot be read or checked.

I'm going with named constants on setupClass, such as PAGE_STATION and PAGE_ITACONFIG2, rather than an enum. Page() and setCurrentPage() take ints, and some call sites may still pass raw numbers, so an enum would mean reworking every caller at once. Each constant must keep its old value, or routing changes without anyone noticing. A test should check that these buttons still reach pages 6 and 500. I still need to search for any raw page numbers left elsewhere.